The Oscar message screen's view model no longer builds against the rest of the project. It still calls a coroutine launcher, an error-context factory, a content-state helper, a content-state type, a toolbar-title factory and a gateway provider that the current libraries don't have. It also reads response items through an accessor and list constant that have changed names. Helper classes in the same package also need some of its fields. I want the view model brought in line with the current APIs so the screen compiles and runs again, with the same behaviour for the title, content, send button and error routing.

Right now OscarMessageViewModel sets up four LiveData holders for title, content, message and send-button state, and the send button starts as ButtonState.DISABLED. It then sets the toolbar title from string resource 2131886976. It launches a data-collection coroutine and, with an error context, a session-start coroutine. Every one of those calls goes through helpers (Coroutines, ErrorContexts, ToolbarTitle.Factory, DefaultOscarGateway.Provider) that the project now exposes under other names. updateContent has the same problem. On a null response it calls ContentStateUtils.setEmpty. Otherwise it builds a UIOOscarResponse and wraps it in ScreenContentState.Content. Neither of those exists in the form used here. The neighbouring screen code already works with alertui.AlertContentState and FontSizeUtils.registerDefault, and so does RetryCoroutine. So the content LiveData has to carry AlertContentState values to match what the screen observes.

This is a mismatch of names and signatures, not of logic, so I want to keep the control flow exactly as it is. I'll move the launches to CoroutineLauncher.launch and launchWithContext, and build handlers with ExceptionHandlers.create. That factory does not take the trailing int argument (10 or 12) that ErrorContexts.create took. I'll drop the argument but keep the positions of the two handler parameters as they are. That matters because the routing is deliberate. Send failures pass an ExceptionHandlerAdapter wrapping ErrorHandler in the first slot with null in the second. The session, retry and refreshSendState launches pass null first and a ValueHolder wrapping MessageHandler second. If I swapped them, failures would reach the wrong handler. Nothing would show it at compile time.

The remaining substitutions are small. The title comes from ToolbarFeatureApi.DefaultArgs.createMessageWithDefaults with the same arguments, including the 14. The gateway comes from DefaultOscarGateway.Companion.create(). The empty list constant is EmptyList.INSTANCE, response items are read through getResponses(), and the companion's declared type is UIOOscarResponse.UIOOscarResponseCompanion. UIOOscarResponse itself now types its callbacks as V6.l_2 and V6.a_2. The l_2 listener and the current-value handler still need a look to confirm they are passed in compatible types.

Visibility is the other half. The coroutine and handler classes that live alongside this view model probably need direct access to dependencies, context, variant and onMessageChangedListener. I'll make those package-private rather than add getters, so each of those classes doesn't need its own accessor. The LiveData fields and sendInProgress stay private. RetryCoroutine reaches contentLiveData through an accessor method. I still need to check that this accessor actually exists, or add it.

There are a few edge cases to watch. The null-response branch must still reset the content state rather than leave stale content. The collection launch must still start before the session start, as the comment says, because both run in the view model's scope. The trailing rectangle element with zero value spacing and token spacing 5 should stay as it is. I also need to check the other callers of the renamed APIs in this package, such as the screen composable and the content recomposer, so they agree on LazyListState and the new state types.

A test should pin down a few things. A freshly created view model has a disabled send button and a title set from the expected resource. updateContent with null puts the content LiveData into its default state. updateContent with a response yields an AlertContentState.Content whose response holds one element per item plus the trailing rectangle, and one QuickReply per reply string. A failing send reaches ErrorHandler, while a failing session start or retry reaches MessageHandler.